The main screen's drawer only offers Settings and the rate dialog. The menu also has Top Ranking and Local entries, but tapping them does nothing. Users expect Top Ranking to open the ranking screen. They expect Local to open the Local tab, titled with the menu entry's own label, where they can reach their local music and their downloads. Without this, those features are hard to find from the main screen.

Today onNavigationItemSelected in MainActivity handles only nav_setting, which starts SettingAct, and nav_rate, which calls RateHelper.showRateDialog. Selecting nav_ranking or nav_local falls through the when without starting anything, so the drawer silently ignores them. The fix is two more branches. nav_ranking starts TopRankingAct with a plain Intent, like Settings. nav_local starts LocalTabAct, which probably reads a LocalItemDataBean extra under the key "LocalItemDataBean" to set its title. Other places that launch LocalTabAct probably pass such a bean, so I build one here with name set from item.title. That keeps the title in step with the menu string, likely fd_menu_local, and avoids hardcoding text. I prefer reusing the extra contract over adding a new launch path into LocalTabAct. I also update the drawer comment to list the new entries.

Both new activities have to be imported. The test should drive the NavigationView menu with performIdentifierAction and check that nav_ranking starts TopRankingAct. For nav_local, it should build LocalTabAct from the started intent and check that the title bar shows fd_menu_local. It should then tap the second row of the LocalFragment list and see DownloadMissionAct start. That downloads check moves here from the local-music test, which keeps only the local-music row. The test sets BASE_KEY3 first so Main stays open.